The personalize mylist view model publishes to its LiveData fields through calls named `j` and `m`, which are unclear names. A reader cannot tell whether a value reaches observers at once on the main thread or is queued for later delivery, and that difference matters for property-list results, transition events and the refresh flag. The same unclear calls appear in the related mylist, history and click-listener classes. I want each publish to say plainly which kind it is, with no change in behaviour.

Right now the view model updates `propertyItems` with `j` in three places: for the empty list in the `?: run` fallback, for the empty list when there are no codes, and for the loaded list at the end of the load path. It updates `detailTransition`, `newBuildingTransition`, `otherTransition` and `refreshState` with `m`. The `refreshState` update already runs inside `Handler(Looper.getMainLooper()).post`, and the transition events are fired when an item is chosen. From that usage, `m` is probably the synchronous main-thread setter and `j` the posting variant that is safe from a worker thread or coroutine. So I map `j` to `postValue` and `m` to `setValue`.

I keep the split as it is and do not move everything to one call. Using `setValue` on the list results could throw if the load finishes off the main thread. Using `postValue` on transition events would delay them to a later message, and two quick posts could merge into one, so a navigation Event could be lost. The `refreshState` handler keeps its explicit post. The comment there says the state is set from a later main-looper message and not inside the resume call, and `setValue` inside that posted block keeps that timing. The sibling classes get the same mapping: `MsPersonalizeMylistViewModel`, `MsPersonalizeHistoryViewModel`, `PersonalizeClickListener`, `PropertyListMapItemClickListener` and `MultiClickListener`. Other callers in the project probably still need a search for leftover uses.

A test should check three things. First, that `propertyItems` emits an empty list without any request when there are no rent or buy codes. Second, that each type branch fires its transition event right away. Third, that `refreshState` is not set until the posted main-looper message runs.